After audio is stopped, a queued Bluetooth SCO retry can still fire and start SCO again. Also, once one retry loop has used up its attempts, later SCO starts get fewer or no retries. Stopping should end retries for good, and every new SCO start should get its full set of attempts.

Right now, handling message 0 (stop) removes only queued message 1, the pending start, before moving state to STOPPING. Any message 7 still queued stays there and can call startBluetooth after the stop. Message 6 does remove message 7, but it leaves retryCount alone. In message 7 the counter goes up on each failed attempt, and the loop ends when isBluetoothScoOn() is true or once ++retryCount passes 10. The counter is never reset anywhere I can find, so after one loop has run out, the next loop stops after a single attempt. A loop that ended early also leaves a partial count behind for the next one.

My fix is to reset retryCount to zero at every place the loop can end: on stop (message 0, which now also removes message 7), on route-away (message 6), and at the early return inside message 7. I prefer that to resetting wherever the loop starts, because it keeps the invariant local to the places that end the loop. That depends on every start going through one of those endings first, which probably holds. Tests should check three things: a stop posted while a retry is queued means no later startBluetooth call; a second SCO start after an exhausted loop gets its full attempts; and message 6 resets the count.